The device-deletion task no longer compiles against the reworked settings application controller. It still reaches the controller through the old static `app` handle and calls the old `hideLoading` and `getOwnerWindow` members. The application now exposes a single `instance`, with `hideProgress` and `getWindow`. Other tasks and listeners are being moved onto that same surface. Deleting a device should keep working as before: refresh the quota, hide the progress indicator on every path, and show error dialogs over the settings window.

Right now DeleteDeviceTask reaches the controller through `ApplicationController.app` everywhere. It refreshes the quota with `app.getAccountInfo()`, and in `succeeded` it hides the spinner with `app.hideLoading()`. Its three error helpers each queue a dialog through `app.runLater`, show it on `app.getOwnerWindow()`, and then call `hideLoading`. The controller has been rewritten as a JavaFX Application. It sets a public static `instance` in its constructor and manages a ProgressIndicator and a Stage window. So the old names no longer resolve, and this file breaks the build.

The fix is a plain rename onto the new surface: `instance`, `runLater`, `hideProgress`, `getWindow`, and `getAccountInfo` on `instance`. BackupAlertsTask and NumberSettingChangeListener are moving onto the same `instance.runLater`/`getWindow`/`hideProgress` calls, so I match them and don't add a local wrapper or pass the controller in. Injecting it would be cleaner but would spread past this task, and the rest of the code already leans on the static handle. I also keep the behavior exactly as it is. The comment in `succeeded` notes the indicator may be hidden twice, once in the error helper and once there, and I leave that alone. `hideProgress` should be harmless when the indicator is already hidden, but that still needs a look. `instance` is only set once the application has been constructed, so this task should only run after launch.

I still need to check that `instance` actually provides `runLater`, `hideProgress`, `getWindow` and `getAccountInfo`, since only part of the new controller is visible to me. I also need to check that `ErrorDialog.Type` and `showOn` are still what other callers use. A test should delete a device against a stubbed service and check three things: the progress indicator ends up hidden on success, hidden on a failed delete, and the error dialog appears on the main window.